The skill list in the hero panel of GMenu draws each listed skill on its own row. The loop that places those rows tracks the row position with two locals called `tmp` and `tmp1`. Those names say nothing about what the values are, so anyone changing the layout has to work out from the arithmetic that one counts rows and the other is the row spacing. The code comment explaining the row counting refers to them by those same names. I want the names and the comment to say what the values are, with no change to what appears on screen.

Right now the method walks `Hero.HeroSkill_Id[HID]` and only draws skills whose `Skill_Pro` entry 13 equals 1. For each one it draws:
- the name at x 305,
- a number plus a small glyph at x 406,
- a type label chosen by entry 0 at x 416,
- a label from `hzkIndex` at entry 12 plus 36 at x 500.

Every y coordinate is `tmp * tmp1 + 254`, with +2 added for the number and the glyph. `tmp` starts at 0 and only goes up when a skill is actually drawn. `tmp1` is fixed at 18. So `tmp` is the visible row index and `tmp1` is the row height. The comment above the condition already says this ("one per 18 px line, so tmp counts listed skills, not i"), but the names themselves don't.

I'll rename `tmp` to `line` and `tmp1` to `lineHeight`, update every place they are used, and fix the comment so it refers to `line`. I'm keeping `lineHeight` as a local int set to 18 rather than turning it into a class-level constant. Other drawing code in the class may use the same spacing under other names, and pulling it out would widen the change past this method without checking those places first. A local rename changes nothing outside this loop.

What matters most is that behaviour stays exactly the same:
- The increment must stay inside the entry-13 check. Moving it to every iteration would leave gaps where skills are filtered out.
- The +2 offset on the number and the glyph must stay.
- I'm leaving the indexing expression `[12] + 4 - 1` and the comment about column 5 and index 38 as they are, since they have nothing to do with naming.
- The `byte i` loop variable stays too.

No other file should need touching. Both variables are local, so a compile plus a search for any leftover `tmp` in this method is enough.

A test, or a manual check of the panel, should confirm the rows come out the same as before. With a hero whose skills mix entry-13 values of 1 and other values, the drawn skills should sit at y 254, 272, 290 and so on with no gaps. The name, the type label and the entry-12 label should share each row's y, and the number and glyph should sit 2 pixels lower. A hero with no listed skills should draw nothing in this block.